Across the order-sale and VIP service classes, several places cast values that already have the right type, or assign a value to a local only to return it on the next line. This adds noise and trips static analysis. Remove these redundancies without changing behaviour.

In this class the Redis station cache entry is read as a string and parsed with JSONObject.parseObject(obj, ModeDetailsVo.class). That generic overload already returns the type of the class argument, so the cast to ModeDetailsVo does nothing. The same pattern appears in the SKP, MSR10 and ERAJAYA order classes. There are also casts on list elements that are probably typed already, an unneeded cast on clone(), casts to Object and String in log and setter calls, and temporaries returned straight away in the VIP services. I take out the casts and inline the returns instead of adding suppression annotations, because no real type conversion is happening.

Behaviour must not change. If the cache entry is missing, modeDetailsVo is still null and the upload still ends in the catch block. A compile-only check is enough. Existing tests should still pass, because the runtime types and return values stay exactly the same.